The reverse-geocoding request and the place autocomplete and place details lookups all have the maps service base address written in directly. There is no way to send them to a different server, such as a test stub or a proxy. That base should be configurable in one place, the same way the request and upload URLs already are.

The reverse-geocoding method in AppFormats builds its URL from a fixed maps base followed by "geocode/json?latlng=", then the coordinates and "&sensor=true". PlaceAutocompleteAdapter and PlaceLocationTask repeat the same base for "place/autocomplete/json" and "place/details/json". REQUEST_URL and UPLOAD_URL already sit beside a setter that rebuilds them from a base URL. I'll follow that pattern with a public static base string that defaults to the current address, plus a setter. Each caller then appends only its path suffix. The default must end in a trailing slash so the suffixes join cleanly, and anyone calling the setter has to pass a base that also ends in a slash.

I'm putting a single shared field in AppFormats instead of separate constants in each places class, so one call redirects geocoding, autocomplete and details together. The places classes need an import of AppFormats. I still need to check for any other hard-coded maps addresses. A test should call the setter with a stub base and check that the geocode, autocomplete and details requests go there with their paths and query strings unchanged.